Many dialog screens are written with the naming used elsewhere in the app: mViewModel, onBindViewModel, onBindViewModelFactory and initViewObservable. Today they do not compile against the MVVM dialog base class. That class only offers viewModel and requires getViewModelClass and getViewModelFactory. Dialogs should accept either naming, with the same behaviour as the MVVM activity and fragment bases. That way screens can move onto these bases without being rewritten, and initData still runs exactly once.

Right now BaseMvvmDialogFragment declares getViewModelClass, getViewModelFactory and initData as abstract. Its content-init step binds the view model into viewModel, registers it as a lifecycle observer, wires the shared observers, then calls initData. Screens that expect mViewModel, onBindViewModel/onBindViewModelFactory, and a hook for their own observers have nowhere to plug in. I want dialogs to match the activity and fragment bases. So getViewModelClass and getViewModelFactory get default bodies that delegate to onBindViewModel and onBindViewModelFactory, and those return null by default. bindViewModel assigns the created instance to both mViewModel and viewModel. A no-op initViewObservable runs after observeViewModel and before initData, so a screen's observers are attached on top of the shared ones before any data loads.

One pitfall comes from the parent. BaseDialogFragment's loadData is becoming a concrete method that calls initData. Since this class already calls initData during content init, inheriting that loadData would run initData twice. I override loadData as empty to keep it to one call. If a subclass overrides neither method of a pair, a null class or factory probably reaches createViewModel and fails there, so I document that one of each pair must be overridden. mViewModel is only an alias set at bind time, so reassigning one field later will not update the other. A test should check that mViewModel and viewModel are the same instance, that initViewObservable runs between the shared observers and initData, and that initData runs once per dialog.